In the market goods list, the strikethrough on the old price is set with a bare integer flag of 16. That hides what it does. The code should state its intent through the platform's named constant so readers and maintainers don't have to look up raw flag values.

In the list adapter's getView in MarketActivity, hold.oldPrice gets its paint flags set to the literal 16. That value is Paint.STRIKE_THRU_TEXT_FLAG, so the old price is shown struck through. A reader can't tell that without looking it up. The same cleanup is going on across the project, where raw 0, -1, 9 and "layout_inflater" are giving way to named Android constants. I'll swap in Paint.STRIKE_THRU_TEXT_FLAG and add the android.graphics.Paint import.

I could OR the flag into the existing flags with getPaintFlags(), which would keep things like anti-aliasing. That would change behaviour, though, and this is meant to be a readability change only. So I'll keep setFlags with the identical value and the rendering stays the same. A check that the old price TextView's paint has the strikethrough flag set should be enough to confirm nothing moved.